When a tenant picks a rent term outside the allowed minimum–maximum range on the signing screen, that invalid value is still stored as the selected term. Separately, a loading indicator can stay on screen after one sign-flow request path finishes. Invalid terms should never be kept, and loading should always be dismissed.

Right now the term picker handler assigns `this.rentTerm = term` as soon as the term is not -1, and only afterwards checks it against `minRentTerm` and `maxRentTerm`. When the check fails, the field already holds the rejected value. The room prices and the `mInfo` text are not refreshed, but anything that later reads `rentTerm` sees a term the user was effectively refused. I'll compare the local `term` against the inclusive bounds and assign the field only inside the accepted branch. That keeps the previous valid term on rejection. I don't want to assign first and then restore the old value, because that needs an extra variable and invites mistakes. Boundary values equal to min or max must still be accepted.

In the response handling further down, the success branch finishes the activity, but the sibling branch ends without dismissing the loading overlay, so the user is stuck behind a spinner. I'll add an else that calls `PageNavigator.dismissLoading()`. Whether the success path dismisses loading elsewhere still needs a look. Tests should check that an out-of-range term leaves `rentTerm` unchanged and that loading is dismissed on the non-finishing branch.